On the last-intrusions screen of the motion detector, every key press is swallowed, so volume, menu and other hardware keys do nothing while it is open. Back should keep closing the screen with its reverse slide animation, but all other keys should behave normally.

Right now onKeyDown in LastIntrusionsMotionDetectorScreen handles KEYCODE_BACK by calling finish() and overridePendingTransition with the slide-from-left and slide-to-right animations. It then returns true unconditionally, outside the if block, and the comment even admits that every key event is consumed. So any non-Back key never reaches the ActionBarActivity default handling, which is probably where volume and menu keys would normally be processed.

The smallest fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I could switch Back over to onBackPressed instead, but that would change how the close and animation are wired. Keeping the existing branch preserves the current Back behaviour exactly. The comment needs to change so it stops claiming all keys are consumed. A test should check that Back still finishes the activity and reports the event as handled. It should also check that some other key, such as volume up, goes through to the superclass result and is not simply handled.